In FirstActivity, the two methods that open the voice-password screen and the backup-PIN screen each store their "is this a change?" decision in a local variable named `b_1`. The name says nothing. A reader has to re-read the condition to learn that it decides whether the next screen treats the action as a change or a first-time setup. I'd like these locals to have names that say what they mean. Behaviour must stay exactly as it is.

Each method builds a boolean from two checks. For the voice path, a non-empty "micKey" in the "mic" shared preferences must be present, along with the "IS_DEFAULT_VOICE_CHANGE" flag from PreferenceHelper. For the PIN path, a non-empty "backup_code" must be present, along with "IS_DEFAULT_PIN_CHANGE". The result goes into the "is_change_voice_password" or "is_change_backup_pin" extra before the activity starts for result 103 or 102. Both locals are called `b_1`, which hides their purpose and makes the two methods look interchangeable at a glance. The best names already exist in the extra keys, so I'll use `isChangeVoicePassword` and `isChangeBackupPin`, and each local will read the same as the extra it fills.

This is a rename of locals only. The conditions, preference keys, extra keys and request codes stay untouched, so the receiving activities and whatever handles results 102 and 103 see identical values. The comments above each block already describe the rule, and they still fit. Other files in the same cleanup rename similarly unclear parameters, such as `two` to `fragment`, but they are independent. No new test logic is needed. An existing or simple check that the extra is false when only the default "hello" password is stored without the flag, and true when both are set, would confirm that nothing shifted.